The message view holder base class now exposes its layout id, view model, stub binding and team info loader as Kotlin properties instead of getter methods. The poll message view holder still overrides and calls the old getters, so it no longer compiles. It needs to match the new base class and keep the same behaviour: same layout, binding, view model data and more-menu contents.

Right now PollMessageViewHolderV2 keeps a private viewStubLayoutId and a private PollMessageViewModel, and exposes them through getViewStubLayoutId() and getViewModel() overrides. bindData calls getTeamInfoLoader() and getViewStubBinding(). The other holders, such as MessageViewHolderV2, RichMessageViewHolderV2 and NotSupportedMessageViewHolder, are moving to override val viewStubLayoutId and override val viewModel and reading teamInfoLoader and viewStubBinding as properties, so this holder has to follow. I could keep a private backing field and add a separate override, but that keeps two names for the same thing. A single override val viewModel = PollMessageViewModel() is simpler. Because it is a val, it can narrow the declared type to PollMessageViewModel, so viewModel.isPollEditable stays reachable without a cast.

The more-menu builder's argument for editability is now called isPollEditable instead of isEditable, so I need to rename that named argument. The first parameter still keeps its default value. The menu must still read starred, isPollEditable and hasDeleteMessagePermission from the view model when it is called, so the result follows the last bindData. I should check whether the base class reads viewModel or viewStubLayoutId during its own init. If it does, the subclass property would not be set yet, though the old private fields had the same ordering. A test should bind a poll link and check that the stub binding's viewmodel is this view model. It should also check that the menu reflects the starred, editable and delete-permission values.